The pager loses pages it should keep. When it does not sit at its parent's top-left, for example to the right of a side panel, a horizontal drag that falls short can leave the wrong page or no page showing. Calling setSelection right after a drag is lifted can also show something other than the selected page. The currently selected page should always be what ends up visible.

The pass that culls off-screen children compares each child's rectangle, shifted by scrollX and scrollY, against getLeft() and getTop() plus the pager's width and height. The child rectangle is in the pager's own coordinates, but getLeft and getTop are the pager's position in its parent. Once the parent has padding, say three quarters of its width on the left, live neighbours fall outside that wrongly offset window and get removed mid-drag. So the page a short drag should settle back to is gone. The fix is to test against 0 to w and 0 to h and keep the strict comparisons, so a child whose edge just touches the bounds survives. A vertical page at top equal to the height, partly scrolled into view, must also survive.

The second problem is in the selection path. When the position changes, it rebuilds the children at the origin but leaves the drag's scroll offset in place and lets any pending mSettleStep keep running. A settle that starts on release then scrolls the freshly built page away. When the position actually changes, I will cancel mSettleStep and scrollTo(0, 0) before generateChildren. If the position is unchanged, the settle is left alone.

Tests should pin both cases. One pads the parent, drags left by 0.3 of the width, and expects "p0#1". Another sends down, move and up events, calls setSelection(2) and expects "p2#1". A third checks that p0v0 exists at top equal to the height after a 0.3 upward drag.